The data-binding classes for several layouts, including the leaderboard detail item, fetch their default binding component through an import of `androidx.databinding.e` and a call to `e.d()`. That name is unclear and probably does not match the library's public API. Readers can't tell what it does, and the code may not build cleanly against the published library. The default-component lookup should go through the documented public data-binding API, with behaviour unchanged.

Today `LeaderboardDetailItemBinding` imports `androidx.databinding.e`. Its convenience overloads, the three-argument `inflate`, the single-argument `inflate` and `bind(View)`, all pass `e.d()` as the `DataBindingComponent` to the overloads that take a component explicitly. The meaning of `e.d()` is unclear from its name. The only sensible reading is that it returns the shared default component, and the public equivalent is `DataBindingUtil.getDefaultComponent()`. So I'll swap the import and the three call sites to that. I won't drop the component argument and call the deprecated overloads differently, because the overload structure should stay exactly as it is. The component-taking overloads and `inflateInternal` with `R.layout.leaderboard_detail_item` are left alone.

The same pattern appears in `ItemSwagMusicBinding`, `ItemSelectReasonBinding`, `ItemTagsBinding`, `ActivitySearchBinding`, `ItemUploadedReelsLayoutBinding`, `UserPreferenceItemBinding`, `LandscapeRecyclerItemBinding` and probably other binding classes. All of them need the same edit, or the build stays half-migrated. Several comments still mention `e.d()`, and they deserve a look afterward.

A test should check that inflating and binding without an explicit component still yields a binding for the right layout. It should also check that the component used is whatever `DataBindingUtil.getDefaultComponent()` returns, including when no default has been set.